The promotions listing callback still refers to the list through the binding's `recyclerView` field. The promotions layout's binding now names that list `listView`, so the callback no longer matches it. The vertical layout manager and the promotions adapter should be attached to the list under its current name, so promotions display again.

Right now, when a non-empty response arrives, `PromotionsListingCallback` does two things. It takes `fragment.binding!!` and sets a vertical `LinearLayoutManager` on `binding.recyclerView`. Later it builds a `MultiViewAdapter` from the filtered list and sets it on `fragment.binding!!.recyclerView`. The promotions binding now exposes the list as `listView`, so both calls need to target that field. Other screens are being renamed toward a shared `recyclerView` field, but that rename does not apply to this binding. I probably should not add an alias or re-route the calls through some common base type. Two direct renames are the smallest correct fix.

Everything else stays as it is. The `!!` still throws once the view is destroyed. The adapter is still built with the fragment and the literal 6. When the response is null or empty, no adapter is set. I still need to check for any other references to the promotions binding's old field. A test should confirm that after a successful response, the view under `listView` has both a vertical LinearLayoutManager and the fragment's adapter.